The post and picture screens lack shared file helpers. They need a fresh path for a camera photo, a place for temporary compressed or edited pictures, a way to clean those temporaries up afterwards, and a check that a picture file really exists and has content before it is used.

FileUtil today holds only its earlier helpers, so each screen that takes a photo or compresses a picture would work out its own folders and clean-up. I am adding four small static helpers next to the existing ones. getCameraImgPath makes a "camera" folder under the app's external files directory and returns a timestamped IMG_*.jpg path there. getCacheDir returns the app cache folder, which matches where ScreenUtil.scaleImage and MediaUtil write their copies. deleteFiles removes a list of paths. isFileExists treats a file as present only when its length is above zero, because an empty file left by a cancelled camera shot should count as missing.

For edge cases, deleteFiles skips a null list and any null entries, and ignores delete failures. isFileExists returns false for a null path. getCameraImgPath calls mkdirs every time, and that call is harmless when the folder already exists. The callers in the screens still need checking. Tests should cover a null path, a zero-length file, and a missing or null list.